The profile screen's response handling misbehaves in two ways. When the server says "User not found.", the app starts the login screen and closes the task, but then keeps working on the dead profile screen. It saves data and, after a reload, shows "Your Information is Updated" anyway. A response whose success flag is missing can also crash instead of being treated as a failure. These should act cleanly: stop once the user is sent to login, and treat an absent success flag as failure. The handler also reads poorly and should use the readable helper names the newer screens already use.

Today the callback switches on its type. The default branch handles the reply to a profile edit. On success it enqueues a reload with type 1, keyed by the stored login e-mail, and then fills the name field. Case 1 handles that reload. The code after the switch handles the initial load for type 0. Case 1 and the type 0 path both check the message for "User not found.". On a match they mark the user logged out, start LoginActivity and call finishAffinity. Neither path returns, so each goes on to the success check and tries to save data and touch the binding. Case 1 goes further and builds and shows the "Your Information is Updated" snackbar. All of this runs on an activity that is already finishing. The fix is to return right after finishAffinity in both places. On the type 0 path the loading dialog should also be dismissed first, through the activity's dismissDialogLater, so nothing is left showing over a closing screen. I still need to confirm that this method exists on ProfileActivity and does what its name says.

The second problem is the success test. The code writes `!getSuccess()` or `&& getSuccess()`, which unboxes the value. getSuccess probably returns a Boolean, and a body that omits the field would throw a NullPointerException. In case 1 and the type 0 path that check sits outside any try block, and so does the default branch's condition, so the exception escapes the callback. Using Boolean.TRUE.equals treats null the same as false. That matches the code's own comment: a null body, null data or a false success all count as failure. I prefer this to wrapping each block in a try, because a try would hide real errors and break nothing loose when the flag is merely absent.

Next is readability. The handler calls helpers through opaque names: h(), i(), d(), k(true) on the stored-preferences object, p() on the API service, a string-comparison helper under an unrelated package, and short-named snackbar methods. The newer screens already call getLoginUser() and getAppSettings() on the same preferences object and use Snackbar directly. So I will switch to getLoginUser, getUserProfile, saveUserInfo, setLoggedOut, getProfile, Intrinsics.areEqual, and Snackbar.make with setBackgroundTint and setTextColor. These must resolve to the same operations the old names performed. I have to check the preferences class and the API service interface for each one, or the calls will not compile or will quietly change behaviour.

Behaviour that should not move stays put. The edit reply still shows "Something Wrong" on failure. The reload is still enqueued before the name field is filled. The name still falls back to "Welcome" when the stored profile or its full name is null. Only case 1 builds the success snackbar. The type 0 path still shows no success message.

There is one edge case to keep in mind. The "User not found." check reads the body as a UserInfoResponse and sits inside a try. A body that is present but lacks a message therefore falls through to the normal success test, as before. The return only fires on an exact match of "User not found.".

Tests should cover three things. First, a type 1 "User not found." reply starts login, finishes the task, and never saves user info or shows the updated snackbar. Second, a type 0 reply with the same message also dismisses the dialog and saves nothing. Third, a body with data but a null success value takes the failure path without throwing, in the edit branch and in both load paths.